When I change general settings such as showing start times in event labels, week numbers, or label alignment, and then return to the month screen, the grid still shows the old layout. The month grid should redraw right away to match the new settings, without a restart.

The month events fragment already collects a few flows from the view models and routes each one into a CalendarObserver with its own code: colour by day, grid lines and wallpaper changes. Nothing in it listens for the general settings that change how the grid is drawn. So when the user flips those switches, the month grid keeps its cached drawing until something else triggers a redraw. I'll collect sharedViewModel.displayTimeInLabel, eventLabelVisible and showHolidays with new observer codes 11, 12 and 13. This follows the existing pattern and avoids adding a special refresh call when the user leaves the settings screen. The observer's handling of these codes still needs a look, to make sure each one redraws.

Week numbers need care, because turning them on also shifts the weekday titles, so that code path should re-lay out the header as well as the cells. A collected flow probably emits its current value on start. That would cost one redundant redraw and should do no harm. The test should switch week numbers on through the general settings switch, go back to the month screen, and check that this week's number is drawn exactly one more time than before.